The parsing helpers in Utils name their caught NumberFormatException variable `e6`, which is unclear and out of step with the rest of the code. Rename it to a conventional name so these methods read cleanly and are easier to maintain. Parsing behaviour must stay exactly as it is.

Each helper in Utils that turns a string into an int, float, long or boolean does the same thing. It checks that the value is not empty, using isEmptyOrNull or TextUtils.isEmpty. It then calls the matching parse method inside a try block and swallows a NumberFormatException through a variable called `e6`, so the default `va` is returned. The name `e6` is unclear and tells a reader nothing. Renaming it to `e` in all five catch blocks matches the usual Java convention. The variable is never referenced inside the empty catch bodies, so nothing else in these methods needs to change.

I am limiting this to a rename. Restructuring the helpers or changing which exception is caught is out of scope. The boolean helper catches NumberFormatException around Boolean.parseBoolean, which probably never throws it, but changing that would be a separate cleanup. Any tests should only confirm that parsing still returns the default for malformed or empty input and the parsed value otherwise.